The AI trade offers in the season code decide whether a team has spare players using hard-coded roster sizes: 6 pitchers and 12 batters. These should follow the game's shared roster minimums, so that changing the roster rules in one place also changes trade eligibility.

Right now a pitching-needy team, meaning PersonaEngine.getAdviceType returns ADVICE_TYPES.ERA, offers a pitcher swap only when team.listPitchers.size() is greater than 6. Every other team offers a batter swap only when team.listBatters.size() is greater than 12. These literals duplicate roster limits that probably already exist in GameConsts as ROSTER_PITCHERS_MIN and ROSTER_BATTERS_MIN. If those constants change, this code would drift from them, and the AI could trade below the intended minimum. The fix is to compare against the constants and keep the strict greater-than comparisons, so a team exactly at the minimum still never gives a player away.

I still need to confirm the two constants equal 6 and 12. If they do, behaviour stays identical; if not, trade frequency shifts and that should be deliberate. The byeIndex ranges, such as nextInt(4, 8), stay hard-coded because they pick a roster slot rather than set a limit. A test should check that a team with exactly the minimum number of pitchers or batters makes no offer, and that a team with one more does.